The `scanFiles` method in `OverriddenPlayer` misspells its file-type parameter as "extentions". The misspelling shows up wherever the parameter is read or referenced, and it makes the code look careless. The parameter should be spelled "extensions", with no change in behavior.

`scanFiles` takes a handler object name, a method name, an initial path and a final string of extensions. It stores the first two in `mediaScanHandlerGameObject` and `mediaScanMethodName`. It then builds a handler and starts a `MediaScannerThread` with that handler, the initial path and the extensions string. The parameter is spelled "extentions", and that spelling is used at its only use, where it goes into the `MediaScannerThread` constructor. I am renaming the parameter and that single use to "extensions".

Java parameter names are not part of the method signature, so renaming one does not change how Unity or any other caller calls `scanFiles`. The variable is `final` because the anonymous Runnable captures it, and it stays `final`. The rename has to reach both the declaration and the one use inside that closure, or compilation fails. The `MediaScannerThread` constructor may use the same misspelling internally; that needs a look, but it does not affect this file. A normal build is enough to check it, because behavior does not change.